The save and new-folder paths in the FEB dialog are cluttered with explicit casts that do nothing. The selection lists and breadcrumb links already return the right types, yet the code still casts the selected workflow, the selected study, the breadcrumb destination and the selected project before using them. There is also a stray pair of parentheses around a method receiver. This noise makes the code harder to read and can trigger redundant-cast warnings. I want these spots cleaned up so they read plainly, with no change to how saving or folder creation behaves.

When the destination is resolved for a save, the code checks mWorkflows first and then mStudies. It takes the first selected item and casts it to EnvoyWorkflow or EnvoyStudy. Later, when walking breadcrumbs, it casts crumb.getLink() to AbstractEnvoyObject for any crumb whose id is not "000". In the new-folder handler it casts mProjects.getSelectedItems().get(0) to AbstractEnvoyObject, and it calls addChild through a parenthesised (parent). The code only compiles without complaint if these lists and the crumb link are already typed generically, so getSelectedItems() probably returns a typed list of the element type, and getLink() on the crumb probably already yields AbstractEnvoyObject. I should confirm those declared types before relying on this. If I am right, the casts are redundant, and removing them changes nothing at runtime.

I leave two casts alone on purpose. In the ternary that picks the new folder's parent, the else branch reads a widget from mFilesAndFolders.getAllWidgets(). It casts that widget to LinkedLabel<?> and then casts getLink() to AbstractEnvoyObject. With a wildcard type, getLink() returns Object, so that outer cast is needed. The cast to LinkedLabel<?> is also needed, because getAllWidgets() probably returns a plain widget array. I only drop the cast on the project branch. The ternary then has one branch typed by the list element and one branch typed by the cast, and both must resolve to AbstractEnvoyObject. That holds if mProjects holds a subtype of it, which I should check.

I am not touching the logic. The order of the isEmpty and null checks stays, the "000" sentinel comparison stays, and the crumb-count indexing into the widget array stays. If any generic declaration turns out to be raw or wider than I think, removing a cast would break compilation. In that case I keep that one cast rather than widening the local variable's type.

No behaviour changes, so there is nothing new to test. A clean compile, with no redundant-cast warnings at these spots, is the check. Existing tests for save-destination resolution and folder creation should still pass. They should cover saving into a selected workflow, a selected study, and a breadcrumb path with new folders.